The geofencing code in the unprotected protocol no longer compiles. Shared APIs it relies on have changed shape. The location-permission check and the GPS-enabled check are now read as values rather than called. The helper that builds the ELK "unprotected" event attributes now works on the resend flag itself rather than taking it as an argument.

The class needs to follow these new APIs so the app builds again. Its behaviour must stay exactly the same: the same guard before registering geofences, the same logged events, and the same attributes on every event.

Two kinds of call in this class are out of step with their providers. First, the early guard in the registration path decides whether to register anything. It currently calls permissionsProvider.isFullLocationGranted() and systemSettingsProvider.isGPSLocationEnabled() as functions. It logs an error event when either check fails; when save is true it picks activate-error, falling back to status-client-error only if activate-error is null. Second, every StatisticsHelper.logEvent call for geofencing events builds its attributes with CustomElkEventConstants.getUnprotectedAttribute(resend). The same happens for the start event, which passes true. Both shapes no longer match their declarations, and the sibling code already reflects this. SosProtocol reads isGPSLocationEnabled and isFullLocationGranted without parentheses. The unprotected workers now call appContext.createUnprotectedForegroundInfo() as a receiver-style helper. So the providers expose these checks as properties, and the attribute builder is now an extension on Boolean declared inside CustomElkEventConstants.

For the guard, I only drop the parentheses. The condition keeps its structure: negate the permission, OR, negate GPS. Short-circuiting behaves as before, so GPS is only read when the permission is granted. The error-type selection after it is left alone.

For the attributes, the extension is a member of the CustomElkEventConstants object. It needs that object as a dispatch receiver in scope, so a plain resend.getUnprotectedAttribute() won't resolve from here. I'll wrap each call as with(CustomElkEventConstants) { resend.getUnprotectedAttribute() }. I could try importing the member or bringing the object into scope some other way. I prefer the explicit with because it keeps the owning object named at each call site, like the old qualified call, and it touches nothing outside these expressions. The start event becomes true.getUnprotectedAttribute() inside the same scope. A literal receiver reads a little oddly, but it matches what the old argument meant. resend is presumably already a Boolean, since it was passed straight through before. The same wrapping applies to every site: the GraphQL error branch, the disabled-service branch, the completed branch, the null-response branch, the no-internet client error, and the Apollo failure path.

Nothing else in this class appears to need updating, but I still need a look for any other uses of these providers or the attribute helper that I haven't converted. The other modules are migrating in parallel: the SOS use case, guardian token access, widget accompanying values, and WalkWithMeProtocol visibility. They don't touch this file's logic.

A test should pin down two things. The guard must still log the appropriate error and register nothing when either full location permission is missing or GPS is off, for both save values. Each logged geofencing event must carry the same attribute map as before for resend true and false. The start event must always carry the resend-true attributes. The counter reset and resend flow after the start event is untouched, so existing expectations there should hold as they are.